The chat test spells out, step by step, how to get from the settings menu to an open chat window on the "Wertpapiere" topic. Other chat tests need the same starting point. That navigation should live in one reusable place, so each test states only what it checks and a menu change is fixed once.

Right now chatStartsOnATopicAndShowsWhatIsSent does all the setup itself. It opens the main activity on "SETTINGS" and scrolls the more_items_list_view RecyclerView to its last item. It idles 500 ms, clicks "Kontakt", then clicks "Sicherer Chat" in main_container. Next it looks up SecureChatContainerFragment by its simple class name and asserts it is not null. It waits for the server-provided "Wertpapiere" topic, clicks it, and waits until window(chat) has a view. Only after that does the real test begin: typing "Guten Tag" and sending it. Any other test that needs an open chat would have to copy this whole sequence.

I'll move the sequence into openChat(activity), which returns the fragment with every assertion and wait kept as it is. Taking the activity as a parameter lets callers choose how they launch it. The depot tests probably get the same treatment through a personalData() helper. A test for this should pin down that openChat only returns once window(chat).getView() is non-null.